The curtain settings screen's restore-factory confirmation dialog must keep compiling and working now that the shared dialog callback listener it uses is being reworked project-wide. Confirming should still send the motor factory reset, and cancelling should still do nothing.

In CurtainSetActivity, the restore-factory dialog passes an anonymous object to DialogWithTip.setTypeTwo. That object implements SimpleOnCallBackListener as an interface and overrides callBack(index: Int). It calls PublicControl.getInstance().con1Es2_MotorFactory(baseBean) only when index == 1. SimpleOnCallBackListener is probably becoming an open or abstract class. Callers would then override only the callBack overload they need, since other sites use callBack(text, type). In Kotlin, a class supertype in an object expression has to be written with a constructor call. So the fix here is just to invoke its constructor.

I could instead keep it an interface with default bodies. But every other SimpleOnCallBackListener call site is moving to the class form, so this one has to match. I still need to check that the reworked type has a no-argument constructor and that the callBack(Int) overload stays open to override. The logic inside the callback stays the same. A test should confirm that index 1 triggers the factory reset for baseBean and that any other index, such as cancel, does not.